The calendar server code has casts that do nothing: return-code values cast to int before being turned into calendar exceptions, and rights constants cast to long when assigned. They add noise and set off redundant-cast warnings. I want them cleaned up, with behaviour unchanged.

In CalServer, register and unregister both call CMS_REGISTER or CMS_UNREGISTER. When res.data is nonzero, they pass (int)res.data to CsaReturnCode.toCalendarException and throw the result. The field is probably already an int, so the cast changes nothing. I should confirm its declared type before dropping it. If it were wider, removing the cast would either fail to compile or pick a different overload, and that would be a real change. The same pattern sits in V5Connection.checkReturnCode on stat.data. In AccessRights.setEditorRight, the (long) casts on CSA_EDITOR_RIGHTS and OW_EDITOR_RIGHTS are redundant because assignment to the long mrights already widens implicitly.

I am removing only the casts. I leave the nonzero check, the exception mapping and the catch handling alone. It is worth a quick search for other spots that cast these data fields the same way. Tests should pin down that a nonzero return code still maps to the same CalendarException. They should also check that editor rights still come out the same in both the mcsa and non-mcsa cases.